The concerned-brands fragment still calls the old tracking and image-loading entry points. EventTracker's builder no longer ends with `build()`, and AvatarLoader no longer offers `loadImage`. Call sites across the app are being moved to one set of names: `send()` to fire events and `load(view, 0, url)` for images. This fragment needs the same update so it compiles again and keeps its current behaviour.

In this fragment, tapping `llConcernedAll` builds an "attention-brand-all" event and then opens ConcernCompanyActivity. Brand logos are loaded in `bindBrandView` and in the adapter's row binding, each guarded by a non-empty `logo` check. The other callers are settling on `EventTracker.obtain().action(...).send()` and `AvatarLoader.load(view, 0, url)`. The `report()` and `getInstance().event()` variants are being dropped elsewhere. So I make the same swaps here and do not add local wrappers or keep the old names alive. The click handler already uses `ActivityNavigator.startActivity`, so that call stays.

The `build()` call is the one I need to be careful with. If `build()` only constructed the event and never dispatched it, this click may never have been tracked, and `send()` would start reporting it. I will check how it behaved before calling this a pure rename. The empty-logo guards and the argument order stay as they are. A test should confirm that the "attention-brand-all" event is sent once per click before navigation, and that `load` gets the logo URL only when it is non-empty.